The home screen's code is hard to follow because its names describe the wrong things. The full-screen dimming layer is called a board. The play button is called a title label. The timed coin reward is described in terms of "saved boards", "starting a board" and a "board height". The bonus dialog is set up through a method named for ratings. Anyone reading or changing the periodic bonus or the play flow is likely to misread it. The names and the nearby comments should say what each piece is and does, and the screen's behaviour must stay exactly the same.

HomeScreen keeps a DimOverlay in a field called `board` and a PlayButton in a field called `titleLabel`. On touch, it checks `titleLabel.getEnabled()` and `containsPoint` to start the game or open level selection. `onToggle` forwards the toggle state through `setHighlighted`. In `onResume`, it loads a DateTime with `GameState.loadSavedBoard()`. If the current date compares at or past that value, it calls `GameState.startBoard()`, adds `GameState.boardHeight` coins, persists, and opens the reward dialog. That dialog is a BonusDialog built with `setupRating`. Every one of these names points at a concept the code is not dealing with.

The problem is the naming. The logic is fine. `boardHeight` is used purely as a coin amount. `loadSavedBoard` returns a point in time. `startBoard` sets up the next bonus time. The comment above that block repeats the same wrong vocabulary, so it makes the confusion worse. The same mismatch runs through neighbouring classes. GameScreen calls its result dialog `nextButton` and its shop dialog `helpDialog`. EmailDialog calls its save button `emailField`. So I am treating this as a coordinated rename across the package, and this file is one part of it.

I considered keeping the old identifiers and adding explanatory comments. The comments already in `onResume` show that approach failing, because they were written in the misleading terms. Renaming the fields and the methods they call fixes the meaning at every use site. The new names are `overlay`, `playButton`, `setDimmed`, `initOverlay`, `loadBonusTime`, `scheduleBonus`, `bonusCoins` and `setupBonus`. I will also rewrite the `onResume` comment to speak of the current time, the saved bonus time and bonus coins. The z-order comment in `init` will say "overlay" instead of "board".

This is strictly behaviour-preserving, so the details must not drift. The `compareTo(saved) >= 0` test stays inclusive. The early return when no bonus time is saved stays. The order stays: schedule the bonus, add coins, `persist(true, true)`, then show the dialog. The overlay is still added at z-order 10 and then disabled. The reward dialog is still added at 13. The play button's size factor of 0.18 and its position are unchanged, and the touch guards on key 27, button 6 and popups are unchanged.

The renamed methods and fields live in other classes, so their declarations have to change with this file. That means `initOverlay` and `setDimmed` on DimOverlay, `loadBonusTime`, `scheduleBonus` and `bonusCoins` on GameState, and `setupBonus` on BonusDialog. Every other caller has to follow. GameScreen also holds a BonusDialog and a DimOverlay. It probably calls `setupRating` and `setHighlighted` too, and that still needs a look. I also want to confirm nothing reaches these members by string or reflection. A rename would not catch that kind of reference.

Since the outcome should be identical, a test should pin down the bonus flow around `onResume`. With no saved bonus time, no coins change and no dialog opens. With a saved time strictly in the future, nothing happens. With a saved time equal to or before now, a new bonus time is scheduled and exactly the bonus coin amount is added. State is persisted before the reward dialog becomes visible. A second test can check that touching the enabled play button plays the click sound and starts navigation, and that a disabled button ignores the touch. A compile of the whole project is the main safeguard that no old name is left behind.